After a transfer session ends, restarting the receiving server on port 8080 can fail to bind because the old socket is still lingering. Setting up a new session right after finishing one should work without waiting for the port to free up.

In Server.run the code sets serverSocket?.reuseAddress = true and then creates ServerSocket(8080). At that point serverSocket is still null on a fresh run, so the safe call does nothing. Even if it were non-null, it would touch the old instance, not the new one. The constructor that takes a port binds at once, so SO_REUSEADDR is never applied to the socket that actually listens. A restart while the previous connection sits in TIME_WAIT can therefore hit "address already in use".

The fix is to create an unbound ServerSocket, set reuseAddress on it, and only then bind it to InetSocketAddress(8080). Calling the setter after construction wouldn't help, because the option has to be set before the bind. accept() and the rest of the flow stay the same. A test should start the server, finish a session, then restart it at once and check that the bind succeeds.